The live class screen has two behaviours with no test coverage, and both may be broken. When the teacher ends the class, the student should see the closing notice. The time they watched should be sent to the server as a play record. Unsent watch time that another account on the same phone saved must not be lost. In live chat, a custom group message that is not JSON should be skipped without breaking the chat, so later text messages still show. A message typed around an inserted emoji should be sent whole, with the emoji code in place.

The live activity tests already drive group messages through the fake V2TIMManager. They cover plain text arriving in chat, but not the end-of-class custom message or a malformed custom payload. Watch time is kept locally in CourseTimeDb rows keyed by uid, course, chapter and section. The end-of-class path probably clears or flushes those rows. If it clears them without filtering on the current user, another account's unsent minutes disappear. I still need to check the handler in the activity to see exactly what it deletes.

For the end-of-class test, I first save a CourseTimeDb row for uid "2" on section 13001 with 30 play minutes. Then I open the live as 13800000001 and let about three seconds pass. Then I deliver a custom message with the body {"type":3010} from the teacher account. The test asserts three things. The screen shows "本次直播已结束，感谢您的收看与支持". The first play_records row on the fake server has view_status 0 and at least 2 play_seconds. Exactly one row for uid "2" remains. I use a lower bound on the seconds rather than an exact value, because driver timing is not precise enough to pin an exact count.

The chat test covers the parsing edge. A custom message whose bytes are "送花" is not JSON. If the handler parses every custom payload without guarding, it probably throws and stops later messages from rendering. So the test sends the bad custom message and then a text message, and expects the text to show exactly once. The same test then checks sending with an emoji. It opens the input, types "老师", opens the emoji panel and clicks the first grid item. It appends "好" directly to the EditText and sends. The chat should contain "老师[微笑]好" once. That confirms the emoji is inserted as a whole code between the typed text and is not split or dropped. It also confirms the message is not posted twice.

If either test fails, the fix belongs in the activity's message handling and watch-time reporting, not in the tests. The new test needs an import for EditText.